The dispatcher's handling of playlist-state and account-link events still refers to the old entity type. Now that the entity data these events carry has moved to a different type, kinds 18 and 19 need to follow it so the dispatcher compiles and keeps delivering link-state changes to listeners.

In the case for kind 18, ConsumerDispatcher4 casts the value to PlaylistStateEvent and reads its entity field into a local declared as EntityData. It then checks whether that entity has account-link status, logging a severe message and ignoring it if not. Kind 19 skips that check: it casts the value through EntityData to AccountLinkState, reads getLinked(), and passes the result to AccountLinkStateListener.onLinkChanged. The playlist event's entity field is probably now typed as EntityData3, and AccountLinkState probably derives from it. That would leave the local declaration and the intermediate cast no longer matching.

I'll only retype the local and the intermediate cast to EntityData3. Removing the intermediate cast in kind 19 would also compile, but keeping it mirrors how the value is modeled, and it preserves the current behaviour, where kind 19 casts without a check. The severe-and-ignore path in kind 18 should stay unchanged. Other dispatchers or callers that still name EntityData need a look. A test should pin down that a linked entity reaches onLinkChanged for both kinds, and that a kind-18 entity without link status is still ignored.